When EwbApiLoginDetails.json holds a single JSON object rather than an array, loading the login details fails. The single-object fallback should read that object correctly, give one entry per IRP (IRP 1 and IRP 2), and honour the requested IRP when a single IRP is asked for.

At present the code first tries to parse the file as an array through `reader`. When that parse throws, the catch block calls `gson.fromJson(reader, EWBAPILoginDetails.class)` on that same `reader`. The failed attempt has probably already consumed the stream, so this second parse sees a spent reader and cannot yield the object. In the two-entry path, `eInv2LoginDtls` is then read from the same reader again right after `eInv1LoginDtls`, which meets the same problem, and the single-IRP path that sets `EWBLoginDetails.IRP = SelIrp` has it too.

The simplest fix is to open a fresh `FileReader` on "EwbApiLoginDetails.json" before each object parse. That gives two independent objects for IRP 1 and IRP 2, so setting IRP on one does not change the other. Reading the file once into a string would also work, but a new reader fits the current code with the least change. I still need to look at how the earlier readers get closed, since each new one replaces the last. A test should feed a single-object file and check that both IRP entries come back filled in, and that the requested `SelIrp` is the IRP that gets set.